The point sub-category transfer list adapter no longer matches the shared card-list item binding. The card image and card number views were renamed, and the image-loading helper no longer takes the view as an argument. The adapter needs to compile again and keep its current layout.

The adapter binds each sub-category row with the shared card-list item binding. It hides the card-number view, gives pointText 8-unit top padding, sizes the card image to a 60-unit square with CENTER_CROP, and loads item.imageUrl. It still refers to tvCardListNo and ivCardListInfo and calls loadImage(this, url). Those view names have changed to cardNumberText and cardImage, and loadImage is now an extension called on the view with just the URL, so this code no longer builds. TransferCardListAdapter already has the same updates.

The fix is to use the new binding names and call loadImage(item.imageUrl) on cardImage. Nothing else in the row changes. I keep setting the size and scale type before the load, so the image still lands in the fixed square. The card number stays hidden and the padding stays the same. A test should check that the row hides the number, applies the 60-unit size and CENTER_CROP, and sets the name and point text.